The newsstand repository can hand back an outdated current newsstand. It keeps its own cache of the current row, fed by a collector on a coroutine scope that the repository owns and never cancels. That collector lives as long as the repository, and reads can be served from a cached value rather than from the database. Callers of getCurrentNewsstand should always get the row as it is stored right now. They should still wait until a newsstand exists instead of receiving null. The repository should not hold a long-lived background subscription.

Today the repository builds currentNewsstandFlow by taking dao.subscribeCurrentNewsstand(), mapping each entity through toNewsstandInfo, and calling stateIn on a private CoroutineScope(Dispatchers.IO) with SharingStarted.Lazily and an initial value of null. getCurrentNewsstand returns the flow's value when it is non-null, and otherwise suspends on filterNotNull().first(). Because the sharing starts lazily and the scope is never cancelled, the first caller starts a Room subscription that stays open for the repository's whole lifetime. Any later read trusts the value field, which is only as fresh as the collector's last emission. That emission can lag behind a write that just finished, so a caller can see the previous newsstand right after it changes.

My plan is to drop the cached StateFlow and the scope, and in getCurrentNewsstand collect dao.subscribeCurrentNewsstand() directly. I filter out nulls, take the first emission, and map it with toNewsstandInfo. Room's first emission is probably a fresh query, so each call sees the current row. It still suspends until a row exists, so the non-null contract holds. A one-shot suspend DAO query is another option, but it would return null while no row exists, and the caller would need its own waiting logic. Reusing the subscription keeps the "wait until present" behaviour. The getCurrentNewsstand().newsstandId accessor then benefits without any change. The now-unused imports go away.

A test should write newsstand A, read it, write B, and check that the next read returns B. A second test should call getCurrentNewsstand on an empty table, insert a row, and check that the call resumes with that row.